Users cannot close (cancel) their account from the app. The account API has login and trade calls but no way to ask the server to cancel a logged-in mobile account. We need a call, keyed by the user's hbone number, that a screen can observe for the result.

AccountApi today wraps its server calls in HttpCaller.getInstance().requestTrade, passing a path key, a result class, a cache mode, a hand type and a callback, plus alternating name/value pairs. The trade-login call is one example. Nothing covers account cancellation. The server exposes a cancel-login-mobile endpoint that takes hboneNo. Its response maps to RemoveAccountResult, where state "1" means the cancellation is done.

I will add a static method that takes hboneNo and returns LiveData of ReqResult<ReqNetOpt>. It wraps requestTrade by passing a MutableLiveData's postValue as the callback. The callback can fire off the main thread, so postValue is the right choice over setValue. The LiveData form makes the fragment's observer lifecycle-aware, which the callback style of the existing calls does not give.

The call uses ONLY_REQUEST_NETWORK, because a cached cancellation result would be wrong. The hand type is 0, and the path is a local constant rather than a shared key. Callers still need to check the state value themselves.

A test should confirm that the request carries hboneNo, and that a reply with state "1" reaches observers.